The library-version helpers build their components against a component API whose types and members have opaque names: w5.d_2, its builder w5.d_2.b_2 with fields like e and methods a() and b(), w5.o_2, w5.b_2 and w5.g_2. That makes the registration code hard to read and review. I want them written against a readable component API so it is clear what each component provides and depends on. Behaviour should stay the same.

Today libraryComponent builds a w5.d_2 for LibraryVersion. It sets d to 1, wraps a ready LibraryVersionValue in w5.b_2 as the factory field e, and finishes with b(). contextLibraryComponent does the same, but it also calls a(new o_2(Context.class, 1, 0)) to declare the Context dependency, and it uses LibraryVersionFactory as the factory. I'll rewrite both against components.Component, using Component.builder, Dependency, ValueFactory, the factory field and build(). I keep the same arguments, the (Context.class, 1, 0) dependency values and d = 1, so the resulting components should be equivalent. I leave builder.d under that name because nothing shows what it means, and renaming it on a guess would be riskier than leaving it. While I'm here I also fix the uneven indentation.

This only works if the collaborators move at the same time. LibraryVersionFactory and LibraryVersionRegistrar need to implement ComponentFactory.create(ComponentContainer) and use container.get and setOf instead of casting to z_2. The test should build a ComponentRuntime with the "a"/"1" value component, the Context-resolved "b"/"2" component and the registrar. It should still show "a/1 b/2", then "a/1 b/2 c/3" after an entry is added to the shared store. Other callers of the old names probably need a look too.